The online device management screen has two problems. The device list sometimes comes out in an inconsistent order: the master device does not reliably come first, and the other devices are not reliably sorted newest first. Also, the device-list request keeps running after the screen closes or when it is re-triggered. The list should be ordered predictably, and no stale result should reach a closed screen.

Right now `getDeviceList` subscribes to `AccountManager.getInstance().deviceList` on the io scheduler, observes on the main thread and throws the subscription away under `@SuppressLint("CheckResult")`. If the activity is destroyed before the response comes back, `onDeviceListResponse` still runs against a finished activity. Calling `getDeviceList` again also leaves the earlier request alive, so two responses can race. I'll keep the returned `Disposable` in a field. Before each new request I dispose the previous one, and I dispose it again in `onDestroy` before calling `super`. Tying it to the activity lifecycle is simpler than adding a CompositeDisposable, because there is only one stream here.

The comparator is broken. `compareDevices` returns -1 whenever o1 is master, even if o2 is master too. It returns 1 for equal times, so compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, and the sort can give inconsistent orders or even throw. I'll compare the master flags first. When they differ, the master device goes first. When they match, I order by `o2.time.compareTo(o1.time)`, so the newest device comes first and equal times compare as 0. A test should check that the master device comes first, that the rest run by descending time, that ties are stable, and that the comparator is antisymmetric.